In the emotion-grid click handler of the group chat screen, the two final copies of the current page's face paths and display names are called list1 and list2. The names say nothing about what each list holds, so it is easy to swap them. Give them names that say what they contain, matching the same cleanup in the other chat screens.

Right now the page setup passes current_page_path and current_page_name to grid_adapter.setData, then keeps final copies as list1 and list2 so the anonymous OnItemClickListener can read them. In onItemClick, the face id comes from splitting list1.get(position) on "/", "#" and ".". The display name sent with the URL comes from list2.get(position). Nothing in the names tells you which list is paths and which is names. The comment above the parsing even has to say where the display name comes from. I'll rename them pagePaths and pageNames, the same names used in ChatActivity's matching handler, so the chat screens read alike.

This is only a rename. The listener still captures final locals, since the inner class needs effectively final references. The parsing, the temp_type choice, the CDN URL building and type_size1 all stay the same. I also need to update the comment that mentions list2. Nothing changes at run time, so no new test is needed. A quick check that clicking a face in group chat still sends the same id and name is enough.